The export code is full of casts that do nothing. Every place that reads the table from an ExtractObject still casts the result to JTable. The same is true of some other calls in the export path that already return the needed type, such as the SFTP parameters, a column name, and the result set. These casts make the code noisy, cause redundant-cast compiler and IDE warnings, and keep an import alive only for a cast. I want the export handlers and panels cleaned of these casts, with no change in behaviour, so the code reads plainly and the warnings go away.

In this handler, getInternalTableName, isTableDirty, getDataProvider, dataPrepare, initSqlForQuery, and the Oracle branch further down all take the table from ExtractObject.getTable() and cast it to JTable before assigning it to a JTable variable. The other files touched alongside this one show getTable() being assigned straight to JTable variables in ColumnPanel and ExportAPI. So the accessor's declared return type already works for a JTable variable, probably JTable itself, and the cast is only noise the compiler flags. I will confirm the signature before relying on that. The same holds in ExportAPI for getSftpParms() passed to SftpPut, jt.getColumnName(i), and _rs passed to the ResultSetFormatterWrapper constructor. Once the SftpParms casts are gone, that import is unused and goes too.

I'm only dropping the casts. I'm not rewriting these methods, because the goal is zero behaviour change. The instanceof checks that follow, on ResultSetTable, ResultSetTableModel and IResultSetTableModel, are real narrowing and must stay. The null checks on the table (for example in isTableDirty and the Oracle branch) also stay, since dropping a cast doesn't change nullability. An upcast-free assignment can't throw a ClassCastException that the old code would have thrown, as long as the declared type really is JTable. If getTable() returned a wider type, the edit would simply fail to compile, so the compiler is the guard here. The if/else in ExportAPI that does the same assignment in both branches is odd, but collapsing it is outside this cleanup.

Other callers of getTable() in files I'm not editing right now may carry the same cast. I'll search the project for "(JTable)" applied to getTable() so the sweep is complete. Tests don't need new assertions. The existing export paths (type-0 database-object exports, query-based exports, the dirty-table check, and SFTP upload) should behave identically. A clean build with the redundant-cast warnings gone is the main check.